The player's progressive source wrapper no longer fits the media-source API of the ExoPlayer version we are moving to. The base progressive source now expects a factory that produces progressive media extractors rather than a plain extractors factory, and DRM session managers are now obtained per media item from a provider instead of a fixed manager or a helper. Our custom source and its factory need to build against that API again, so that progressive playback keeps working, including the error-aware period that retries on lost connections.

Right now ProgressiveSource extends ProgressiveMediaSource and takes an ExtractorsFactory in its constructor. It forwards that to the parent. In createPeriod it reads this.extractorsFactory and passes it straight into ErrorAwareProgressiveSource, which is our ProgressiveMediaPeriod subclass that keeps retrying instead of failing. The factory section further down does two things. It reads the same extractorsFactory field. It also resolves a DrmSessionManager from this.drmSessionManager, and if that is null it falls back to this.mediaSourceDrmHelper.create(mediaItem) before Intrinsics.checkNotNull.

In the newer ExoPlayer, ProgressiveMediaSource exposes a progressiveMediaExtractorFactory of type ProgressiveMediaExtractor.Factory. ProgressiveMediaPeriod takes a ProgressiveMediaExtractor instance, not a factory. DRM goes through drmSessionManagerProvider keyed by the MediaItem. The old fields and the helper are what we reference, so this class no longer compiles against the new base.

I could wrap the old ExtractorsFactory in an adapter and keep our public signature. But the parent constructor itself now wants the new factory type, and that would only hide the mismatch. So the constructor parameter becomes ProgressiveMediaExtractor.Factory, and createPeriod calls createProgressiveMediaExtractor() on it. I pass the result to ErrorAwareProgressiveSource. That file's constructor has to change along with this one, to take a ProgressiveMediaExtractor and pass it through to super. Creating the extractor inside createPeriod matters: every period then gets its own extractor instance, not one shared across periods. I keep the local variable name extractorsFactory to disturb the surrounding code as little as possible. Even so, it now holds the new factory type.

For DRM, I take the manager from drmSessionManagerProvider.get(mediaItem). I keep the existing null check and Intrinsics.checkNotNull, so a null still fails loudly. The fallback branch now calls the same provider again, which adds nothing; it should be tidied up soon rather than left as it is. Nothing else in createPeriod changes: the URI still comes from playbackProperties, and the event dispatchers, allocator, custom cache key and continueLoadingCheckIntervalBytes are passed as before. Callers that construct ProgressiveSource or its factory with an ExtractorsFactory will need updating. I still have to find those call sites across the project. The DASH and SmoothStreaming wrappers are being moved to the same API level alongside this one.

A test should construct ProgressiveSource with a stub ProgressiveMediaExtractor.Factory. It should then check three things. First, createPeriod returns an ErrorAwareProgressiveSource. Second, the factory is asked for a new extractor on each createPeriod call, so two periods never share one. Third, the factory path asks drmSessionManagerProvider for a manager using the given MediaItem. Existing behaviour should also be re-checked: a dropped connection during a progressive load still leads to retrying instead of an error, and duration and seekability still reach the source, because it is still passed as the period's listener.